The PriveRex repository's native-backed methods return untyped Singles, which leaves callers to cast whatever they receive and gives the compiler nothing to check. The wanted outcome is that each of these methods declares its real result: the new transaction, its legitimation state, the signed transaction, and the device list. Mismatches should then show up at build time, not as runtime cast failures.

Right now `PriveRexRepositoryImpl` declares `addTransaction`, `getTransactionLegitimationStatus`, `getSignedTransaction` and `getAuthorizationDevices` as `external fun ... : Single<*>`. The management repository even carries a doc comment warning that `Single<*>` leaves the emitted type unchecked, so callers must cast. The use cases built on top, such as the device-list and poll-status ones, are typed against models like `AuthorizationDeviceDomainModel` and `SignedTransactionResponse`, and probably only line up through those casts. I want to give each method a concrete return type from the domain model package: `PriveRexTransaction`, `PriveRexTransactionLegitimationState`, the common `SignedMfaTransaction`, and `List<PriveRexDevice>`. The functions are `external`, so the Kotlin side only declares them. The native implementation has to actually emit objects of those types, and that still needs a look; the compiler can't verify it.

The rest of the call chain has to move with this. The `PriveRexRepository` interface needs matching signatures. `PriveRexGetAuthorizationDevicesUseCase` and `PriveRexGetDevicesUseCase` should take the status `String` and return `List<PriveRexDevice>`. `PriveRexPollTransactionStatusUseCase` should take a `String` transaction id rather than a `Long`. The management repository gets the same treatment. A test should pin down that the use cases pass the status or id through to the repository unchanged and emit the repository's value as is.